The paging parameters in SetInfoModel have confusing names. getKissUser calls its parameter "begit", a typo that its doc comment repeats. getKissmeList uses a bare "b". The two should read consistently so callers can tell what the start offset means. Nothing sent to the server should change.

Both paged list calls in SetInfoModel post their start offset under the request key "b". getKissUser names that value "begit", and its KDoc says "begit is sent as 'b'", which is just a misspelling of "begin". getKissmeList uses a single-letter "b", the same as the wire key, so it is unclear whether the name means the offset or the key. I'll rename both parameters to "begin" and fix the comment. The params("b", …) key stays exactly as it is, so the request body is unchanged.

Kotlin callers that pass these arguments by name would break. Most likely they pass them positionally, but I still need to search for named uses of begit= or b=. The related chat files are getting the same kind of parameter-name cleanup. This is a rename only, so there is no new behaviour to test beyond checking that both requests still send "b" with the given value and that everything compiles.